LDAPProvider resolves its principal class from a hard-coded string name through reflection and caches it in a mutable static field. A typo or package move only fails at runtime, and the lazy cache depends on a benign-race argument. The provider should return the LDAPConfirmPrincipal type directly, so the dependency is checked at compile time and the shared mutable state goes away.

Right now getPrincipalClass checks the static principalClass field. If it is null, it calls classForName with the fully qualified name of LDAPConfirmPrincipal and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments call the unsynchronized lazy init harmless, and it probably is, but the whole mechanism mimics what a class literal gives for free. A class literal is resolved by the JVM, is always the same object, and breaks the build if the class is renamed. So I return LDAPConfirmPrincipal.class and delete the field and the helper.

LDAPConfirmPrincipal must be importable from this file. If it is not in the same package, I need an import. The static field and classForName were package-private, so I should search the package for other callers before deleting them. A missing class still surfaces as NoClassDefFoundError at link time, so failure behavior is essentially unchanged. A test should assert that getPrincipalClass returns LDAPConfirmPrincipal.class and gives the same object on repeated calls.